The recompose callbacks for our Compose list items and rows adjust the `changed` bitmask through `oz1.C`, a helper whose name does not say what it does. Every one of these callbacks, including `ListItemRecompose`, should call the Compose runtime's named changed-flags updater directly, so the code reads clearly and stays consistent.

In `ListItemRecompose.f`, I cast the incoming changed argument to Integer only to check it, then call `ComposeUtils.showListItem` with the captured parameters, a composer from `bv.of(composerArg)`, and `oz1.C(changed | 1)`. The `| 1` forces the "force" bit so the restarted call re-runs. The name `oz1.C` is unclear, and it appears to do the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function re-derives the stable and same bits when a scope restarts.

I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags` and adding the import. The `changed | 1` argument and the argument order stay as they are. I am not wrapping `oz1.C` in a local helper, because that would keep the indirection.

The same substitution has to go into every sibling `*Recompose` class. `ComposeLambdas` also needs it, where it is called with a literal `1` for `AppRoot` and `showDivider`. Whether `oz1.C` is still used anywhere afterwards still needs a look.

A test should confirm that a recomposed list item still renders with its arguments intact and does not skip when its inputs change.